Answered smart message cards in a conversation lose their answers when the chat is reopened. Accepting an appointment time, asking for other times, or accepting or declining a quote only marks the card in the current screen's memory. A shared address also appears only as a local card appended to the end of the list. Once the user leaves and comes back, or opens the chat elsewhere, the cards look unanswered again. Answered cards and shared addresses should come from what the chat itself holds, so they stay correct and in order across reopenings.

Today the view model keeps a `smartMessageAnswers` MutableStateFlow, a map from appointment or quote id to the answer. The answer is the accepted alternative id, or one of the companion constants OTHER_TIMES, ACCEPTED or DECLINED. The private `answer(id, answer, send)` helper writes into that map only when the repository call succeeds. The composable collects the map and passes `answers[...]` to AppointmentCard and QuoteCard. Sharing an address works the same way. On success, `shareAddress` copies `jobDetails?.address` into `sharedAddress` on ConversationState, and the scaffold appends an AddressSharedCard at the end of the lazy list.

All of that state belongs to a single view model instance. It is not what the conversation actually contains. A reopened channel starts with an empty map and a null `sharedAddress`, so the cards offer their buttons again. The address card also sits at the end of the list instead of where the share happened. The backend already does the real bookkeeping: it updates the card, setting its nextMessageId, and posts the answer as a follow-up message after it. The UI should read the answer from there.

So I'm dropping the local record entirely. `answer` shrinks to `answer(send)`: set Updating, run the call, go back to Idle on success, and on failure show NetworkError for an IOException or GenericError otherwise. That leaves the card open on a refusal, as before. The companion constants and `smartMessageAnswers` go away. `shareAddress` keeps tracking ShareAddressSucceededEvent and only resets `updatingUi`. The `sharedAddress` field leaves ConversationState, and AddressSharedCard leaves the scaffold; the shared address will come in as a smart message of its own. I could have kept the local map as an optimistic overlay on top of the server data. But then there would be two sources of truth that can disagree, and the chat's own data already covers the case.

On the composable side, SmartMessageItem takes a `followUp: (String) -> Message?` lookup, which the scaffold backs with the loaded items. An AppointmentMessage counts as answered when nextMessageId is non-null. Its answer is the follow-up's smart message, if that message is loaded. QuoteCard reads the quote's status instead of a passed-in answer. Payment cards show Paid when the status is PAID. The edge case is a nextMessageId whose message isn't in the loaded page yet. The card must still render as answered, just without the detail, which is why answered and answer are passed separately. I also give the accepted-appointment card its own key prefix so it doesn't clash with the appointment card's.

Quote accept analytics stay as they are. The event is tracked before the call is sent, so refused accepts are recorded too. Review and pay still navigates to the payment request. Other callers of `sharedAddress` or `smartMessageAnswers`, including other screens and previews, still need a search.

For tests, the view model's share-address test can no longer assert on `sharedAddress`. It should wait for `updatingUi` to return to Idle, then check that the server recorded the share for job-1 and opp-1 and that `selectedQuickAction` is cleared. The UI tests should reopen the channel from its link and check that the accepted time, the confirmed appointment and the accepted quote still show, with their action buttons gone. That reopening is the case the old in-memory approach failed.